The Cut, Copy and Paste buttons in the editor's toolbar show no icons, even though cut.gif, copy.gif and paste.gif are loaded for them. Every other toolbar button has its picture, so these three look broken and are hard to spot. They should show their icons like the rest of the toolbar.

Right now the editor takes the shared actions from TransferHandler.getCutAction, getCopyAction and getPasteAction. It puts the loaded icon on each one as SMALL_ICON and then wraps it in an EventRedirector, and the toolbar buttons are built from those wrappers. The icon never shows up. The most likely cause is that Swing's transfer actions don't keep values set through putValue. They are lightweight shared actions, so whatever EventRedirector reads from or copies from the wrapped action comes back without the icon. I want to confirm how EventRedirector gets its properties, but either way the Swing action is the wrong place to store the icon.

I will put SMALL_ICON directly on the cut, copy and paste EventRedirector instances, since those are the actions the buttons actually use. The existing putValue calls on the Swing actions can stay; they do no harm. I prefer this to changing EventRedirector to forward property lookups, because forwarding would still hit the same empty source. I'm also not changing Swing's shared singletons, since those are global. The test should check that the toolbar button for each of editor.cut, editor.copy and editor.paste has a non-null icon, not just that the button exists. The current check already passes while the icons are missing.